The two test base classes each carry their own copy of the popup and application helpers. The offline tests' popup helper lays out the list before tapping. The server tests' version has a different name, only waits for rows to appear and assumes the popup content is itself the list. These copies are drifting apart. Server and offline tests should share one popup-tapping helper and one way to get the application, so both suites drive popups the same way.

OfflineTestBase has an `app()` returning Application, plus `popupList()` and `clickPopupItem()`. `popupList()` takes the latest PopupWindow from the shadow application, asserts it is showing, and finds the RecyclerView either as the content view or by `R.id.lv`. It then measures and lays it out at 800 wide and at most 2000 high, so the rows exist. ServerTest has its own `app()` returning Context and a `pickPopupItem()`. That helper only asserts the popup is non-null, casts the content straight to RecyclerView and waits for child views to show up. It would fail on a popup whose list sits inside a wrapper layout. Both classes extend AppTest, so I am moving `app()`, `popupList()` and `clickPopupItem()` there. I'm keeping the offline variants because they cover more popup layouts and don't depend on polling.

The shared `app()` returns Application, which still works wherever ServerTest callers expect a Context. Both subclass copies have to go, or they would just keep shadowing the base ones. AppTest gains the PopupWindow, RecyclerView, Application and MeasureSpec imports. The now-unused imports come out of both subclasses. ServerJobsTest's `pickPopupItem` calls become `clickPopupItem`, with the same positions. One thing to check: the layout pass has to produce rows without the old wait. The server tests that tap popup rows, such as the person alarm, the harm picker and the area measurement, should keep passing as the proof.